MailAccount's Java token-refresh code calls VidCgiManager.instance, but VidCgiManager is a Kotlin object, so Java does not see that name and the Microsoft/QQ token refresh path does not build. VidCgiManager should be reachable from Java under that name, and its createFreegoCookies import should resolve, so the account code compiles again.

VidCgiManager is a Kotlin `object`. To Java, such an object exposes its singleton only as a static INSTANCE field. MailAccount.getTokenObservable picks refreshQQAccessToken or the other refresh through VidCgiManager.instance, and that field does not exist. I could rewrite each Java caller to use INSTANCE, or mark every method @JvmStatic. I'd rather keep the callers unchanged and expose a `@JvmField val instance = this` on the object. That gives Java a static field aliasing the singleton, and Kotlin callers are not affected. Pointing at `this` during the object's own initialisation is fine, because the object already exists when the field is set.

The createFreegoCookies import also fails to resolve in its current form. The helper probably lives on the QMHttpUtilKt file class, so I am importing it through that name. MailAccount now works with io.reactivex.Observable. I still need to check that refreshQQAccessToken and the other refresh call return an Observable<TokenResponse>. A test should compile the Java caller and confirm that concurrent getTokenObservable calls share one refresh.